On the image card binding, the title and caption views come out swapped: the view passed second, right after the root, ends up as `captionText`, and the view passed last ends up as `titleText`. So the card shows its title where the caption belongs. The two should bind the right way round. The root layout should also be reachable as `root`.

Today the constructor of ImageCardBinding4 names its second parameter captionText and its last parameter titleText, and assigns each to the field of the same name. The argument right after rootView therefore lands in captionText and the final TextView lands in titleText. Both are TextView, as is messageText, so a caller that passes views in the wrong order still compiles and quietly binds the wrong view. The comment about contentLayout coming sixth after three other ConstraintLayouts points to the same risk. ProgressPanelBinding has already had the same treatment, with titleText now expected second and labelFive near the end.

I swap the two parameter names and keep the field assignments as they are, rather than reordering arguments at every call site. That way the position the callers already use means title second and caption last. I also rename the public rootView field to root while the constructor parameter stays rootView. Every reader of the old field has to move to root. Each call site of the constructor probably still needs a check that the argument order matches. A test should build the binding from distinct TextView instances and check that titleText is the second argument, captionText is the last, and root is the first.